There is no way to save a connected device's settings from the main window. Users want an item in the File menu that asks for a folder and writes the device's settings there as settings.xml and settings.html. The status bar should report success or the reason for failure, for example when no device is connected.

Today the main window's File menu holds only Exit, which calls System.exit(0), with the DebugMenu after it. Nothing in the UI reaches the device settings. The application singleton is getting a settings model started on connect and an exportSettings(File) method that writes both formats into a folder. It throws IOException when not connected or when the settings are not loaded yet. So the window only needs to collect a folder and call Application.getInstance().exportSettings. I use a JFileChooser in DIRECTORIES_ONLY mode with showSaveDialog, because the export produces two files under fixed names rather than one file the user names.

Cancelling the chooser, or any result other than APPROVE_OPTION, simply returns and leaves the status unchanged. On success the status says "Settings exported to" plus the folder. On IOException it says "Export failed: " plus the exception's message. That message is how "Not connected" reaches the user, so I catch the exception rather than letting it propagate. The new item goes before Exit. A test should pin down that cancelling writes nothing and that exporting while disconnected shows the failure message.